The test class that covers the query dialogs checks the "no logon token" behaviour four separate times. Query, object attributes, object metadata and versions each have their own test, and these are scattered through the class. They differ only in the dialog, its argument and the message that must not come back. Two of them also check the logon dialog more loosely than the others. I want one place that says every query dialog opened without a token shows the logon dialog at the start of the body and answers no data. All four dialogs should be checked to the same strict standard. A failure should say which dialog broke.

Right now the class has four near-identical tests: withoutLogonTokenAQueryAnswersNoData, withoutLogonTokenTypeAttributesAreNotSent, objectMetaDataWithoutLogonOpensTheLogonAndAnswersNothing and versionsDialogWithoutLogonOpensTheLogonAndAnswersNothing. Each connects a fresh PluginClient and opens one dialog. Each asserts that a particular message is absent and that the body shows the EV5Logon dialog. The first two use body.contains for that check, and the last two use body.startsWith. So the same rule is stated with two strengths, and it is spread across the file between unrelated tests.

I'll fold them into one test, withoutLogonTokenTheQueryDialogsOpenTheLogonAndAnswerNoData. It will loop over a small table of dialog name, open argument and the message that must be null. QueryController with "Part;V_name=W%", ObjectAttributes with "Part;QUERY" and GetVersionsController with id("Q-KIT-B2") plus ";KIT-01 x y z" must not send QueryResults. GetObjectMetaDataController with "READ" must not send GetObjectMetaData. Each entry still gets its own PluginClient.connect(), so no state leaks from one anonymous client into the next. A parameterized test would also work, but a plain array keeps it in the class's existing style and doesn't bring in another test mechanism.

All four entries will use startsWith. That is stricter for QueryController and ObjectAttributes than their old contains. The other two dialogs are already checked with startsWith, so these two probably put the logon dialog first as well, but I need to confirm it when running the suite. A loop stops at the first failing entry and loses the per-test name. To make up for that, I'll prefix the assertion message with d[0], so a failure still names the dialog along with the body.

There is a matching case in the structure tests. whereUsedWithoutLogonOpensTheLogonAndAnswersNothing stands alone, although a test there already drives an anonymous client through PSExpand and GetZonesController. I'll move the WhereUsedController check into that test, reusing the anonymous client. It will keep asserting that WhereUsedTypes is absent and that the body starts with the EV5Logon dialog. The coverage that must stay pinned down is unchanged: for each of these dialogs, opening it without a token yields no data message and a body that begins with the logon dialog.